The transform listener classes for prompt models are disconnected, abstract shells. Each one is tied to a single concrete transform model, and none inherits common behaviour. They should form one hierarchy on a shared base that takes any model object and any prompt model. Then every transform's prompts track changes the same way.

Today BaseDataTransformValueChangedListener is an abstract class with no superclass. Its constructor takes a GeneratedTransformModel and an IPromptModel and does nothing with them, so the owner and prompt model are simply discarded. Its siblings, such as the loader and multiple-port listeners, are shaped the same way, each with its own concrete model type. None of them reaches the value-change handling on the prompt base listener, which stores the owner, stores the prompt model and marks the owner changed. I want this class to extend BaseTransformValueChangedListener, which in turn sits on BasePromptValueChangedListener. Its constructor should widen to IObject plus IPromptModel and forward both to super.

I could keep it abstract, but nothing here is left unimplemented, so it can be a concrete class. The subclasses BaseLoaderTransformValueChangedListener and AbstractMultiplePortTransformOptionValueChangeListener need the same widened signature so they can chain into it. The model-listener side needs the parallel treatment through BaseDataTransformModelListener. Callers that pass concrete transform models still compile, as long as those models implement IObject, which is probably so but worth checking.

A test should build the listener and check that getOwner and getPromptModel return the arguments. It should also check that a prompt value change marks the owner changed while listening is on.